The design-system foundation our UI modules build on has a new public surface. Theme access, spacing tokens, labels, skeletons, dividers, links, switches, tags and error reporting have all been renamed or reshaped. The device card molecule is still written against the old surface, so it no longer builds alongside its sibling cards. It needs to build and behave as before on the new API. The "added" state should also show an optional status tag where it used to show a set of labels, because that is what the card model now carries.

Right now CardDeviceMolecule gets colors, dimens and typography by calling functions on FoundationProvider.provider. It reads upper-case dimension constants such as SPACING_XL, ICON_SIZE, SPACING_M and SPACING_L. It draws its loading placeholders through skeletonModifier and drawSkeleton, with a loading flag. Text goes through LABEL with textColor and fontType. The added variant renders AddedLabels and a switch typed with SwitchState and ButtonState. None of those names exist in the reworked foundation. The neighbouring cards and the cell organism are moving to FoundationProvider.provider and Label in the same sweep, so this file has to follow.

The root cause is the API rename, not a bug in the card's logic. So I want to keep every behaviour that is documented in the file's comments. The background stays transparent while loading, and the test tag is applied last. A single line-height placeholder replaces the variant row while loading. The switch keeps a remembered local selection that a LaunchedEffect overwrites when the caller's value changes. A disabled switch still reports its unchanged selection. shouldRenderCard still rejects blank titles, now reporting through ErrorValidation.validateComponentError. The mapping is mostly mechanical. Theme members become properties, and the tokens become camelCase: spacingXl, spacingM, spacingL and iconSize. The background uses the surfaceVariant color in place of surfaceContainerLow. The call becomes skeletonAtom(SkeletonModel(..., isLoading = ...)). Label takes the LabelModel directly, with color and typography. DesignDivider becomes DividerAtom. The link model becomes StateBuilder, with status in place of state and IconPosition.END becoming EdgePosition2.END.

Skeleton shapes need more care than renaming. Text placeholders sized by a line height belong on LineVariant. That covers the title, the description (which already uses it) and the bodyM loading placeholder. Before, the title and the loading placeholder used RoundedVariant. The divider previously used CircleVariant with all four radii at zero, which needed a comment to explain the square corners. I'd rather express that as RoundedVariant with four zero radii, so the shape matches its intent. I'll trim the comment to say only that the corners are square.

The added variant's model changes shape. The add variant's link data now lives in linkLabel instead of config. The added variant exposes a nullable status in place of labels. The switch carries selectionState, typeToggle, style, startText and endText in place of selectedState, state, text and secondaryText. For the status I'll render TagAtom only when status is non-null, wrapped in a Box so the row always has a leading slot. With Arrangement.SpaceBetween, dropping that child entirely would change how the switch is laid out when there is no status. The Box keeps the layout stable. The toggle logic itself doesn't change: flip between SELECTED and UNSELECTED unless typeToggle is ToggleState.DISABLED, then call onToggle with the current value.

Beyond this file, I expect the model definitions to need a look: DeviceVariant, the link and switch configs, and probably the card model. Any call sites or previews that build CardDeviceVariant, LinkAtomModel or the old switch fields will also need updating. The new Box import is the only import change here. The other imports probably still resolve, but I'll confirm at compile time.

Tests should pin down several things. The card carries the "CardDeviceMolecule" tag. While loading, it shows skeletons and the bodyM placeholder instead of the link or switch row. A blank or whitespace-only title renders nothing. The added variant shows a tag when status is set and nothing in that slot when it is null, with the switch still at the end. Tapping an enabled switch flips the selection and reports it. Tapping a disabled one reports the original selection. A new selectionState from the caller replaces the local one.